Layout and view ids in the adapters, delegates and bindings are read from a hand-kept constants holder, ResourceIds6, not from the app's generated resource class. These can drift apart and break inflation or view lookup. Every reference should resolve against the real generated resources.

Right now CoinFocusPostGroupOldBinding.inflateWith passes ResourceIds6.LayoutIds.list_item_coin_focus_post_group_old to bind. Many list items and delegates use the same pattern for their layout ids, and CoinLayoutItem and OrderItemViewModel read ResourceIds6.IdRes for their getType values. The names in ResourceIds6 match real resource names. Those integers only stay valid while someone keeps them in step with aapt's output, and any resource change can shift them silently. The fix is to point every use at com.torlavia.exchange.R, using R.layout for layouts and R.id for ids, and add that import to each file.

Keeping ResourceIds6 and regenerating its values would keep the same fragility, so the references move to R instead. Each name has to exist in R under the same resource type, or the build fails. That is a useful check. Leftover ResourceIds6 uses elsewhere still need a search, and so does whether ResourceIds6 can then be deleted. A test should inflate a few affected items, such as this binding, and confirm the correct layout and view ids resolve.